Store screens send the wrong cached value as `store_token`. The replenish-order payment screen and many others read it from the cached user avatar accessor, and some send the cached user id as `login_token`. Requests should carry the real cached session tokens so the server authenticates them.

In this activity, both `initData` and the payment request read `store_token` from `getCachedUserAvatar()`. The name says it returns the avatar, so the field is probably filled with an image path rather than the store's token. The same misuse repeats across many screens: address editing, both `UserCarriageActivity` classes, the list screens, `UserFragment`, and others. In `PaymentCodeActivity` and one `UserCarriageActivity`, `login_token` is also taken from `getCachedUserId()`.

I don't want to patch the avatar accessor to return the token. Its name would still lie, and any real avatar reader would break. I'll point every caller at `getCachedUserToken()` for `store_token` and `getCachedLoginToken()` for `login_token`. Since `storeToken` and the direct reads share one source, they stay consistent. Comments that name the old accessor need updating. A test should check that the verify request's `store_token` equals the cached user token.